The barcode click listeners and the detector refer to barcode data through an unclear holder named la.Barcode: calendar events, date-times, geo points, emails, SMS, phones and person names. The project already uses ML Kit's barcode model, so the calendar listener and its siblings should use ML Kit's Barcode types directly. Then a scanned calendar event, contact, email or SMS flows from detection to the click handlers as one consistent type. The click behaviour must stay exactly as it is today.

CalendarOrCallbackListener handles two kinds of click. For kind 0 it casts owner to la.Barcode.CalendarEvent and data to BarCodeActivity. When the event is non-null it builds a calendar insert intent with the status and organizer, and reads event.start and event.end as la.Barcode.CalendarDateTime to compute beginTime and the end time through Calendar.getInstance(). Otherwise the owner is a WordIndexAdapter. The la.Barcode holder is unclear, and the detector, the email, SMS, location and contact listeners all lean on it too. It is one type family used in every listener, so I need to change them together, or the casts will fail at runtime once the detector hands out a different class.

I'll import com.google.mlkit.vision.barcode.common.Barcode and swap every la.Barcode.X reference for Barcode.X. I'll also fix the class comment that names la.Barcode.CalendarEvent. A wider refactor of the listeners is tempting, but it would put the unchanged behaviour at risk, so I'm keeping this to a type substitution. The code reads the fields status, organizer, start and end directly, so the ML Kit nested classes probably need to expose them under the same names and types. That still needs a check, as do the field names other listeners use, such as lat, address, phoneNumber, message and formattedName.

Edge cases stay as they are. A null event still does nothing, and a null start or end simply skips that extra. Tests should check that a kind-0 click with a Barcode.CalendarEvent still produces the same intent extras and times. The seconds and milliseconds of the click moment should still be kept. A null event should still start no activity. After that I need to search for any remaining la.Barcode uses and decide whether the old class can go.